The project is moving to the newer Apollo Kotlin release, where the runtime lives under the com.apollographql.apollo package rather than com.apollographql.apollo3. The hand-maintained response adapters still import from the old package. They also read fragment conditions through customScalarAdapters.adapterContext, so they no longer compile against the new runtime. The UploadT1DocumentRequestFileExtraMutation response adapter should build and behave as before. A payload whose __typename matches T1DocumentRequestFilePayload or OperationError should fill the matching inline fragment, both if both match, and neither otherwise. It matters because the verification upload flow is blocked until the adapters compile.

Right now the adapter reads __typename and then checks each inline fragment in turn. For each one it builds a possibleTypes condition and evaluates it inside a with(customScalarAdapters.adapterContext) block, passing b(), __typename, the context itself and null. The meaning of b() here is unclear; inside that receiver it probably supplies the variables. If a condition holds, the adapter rewinds the reader and parses the fragment from the start of the object. The two checks are independent ifs, so one typename can fill both fragments.

Against the new runtime, the com.apollographql.apollo3 imports and adapterContext no longer resolve. The sibling adapters for ResetPassword, RequestPasswordReset and ClosePageNotification are moving to one call form for evaluate. It takes customScalarAdapters.falseVariables for the variables, __typename, customScalarAdapters.deferredFragmentIdentifiers for the deferred set, and null. I'll follow that same form here so every adapter reads alike, rather than inventing a local helper. The only conditions evaluated in this file are possibleTypes checks, so the variable set should not change whether a fragment matches. It is probably safe to pass falseVariables, but it's worth confirming in the new evaluate signature. I'll keep the with blocks and set their receiver to customScalarAdapters.falseVariables. That keeps the structure close to what is there, although nothing inside depends on the receiver any more.

Everything else stays as it is: the separate ifs, the rewind before each fragment parse, and the fromJson calls with customScalarAdapters. The other adapters in the verification, user and admin packages need the same import swap and evaluate update. The rest of the project still needs a look for any remaining apollo3 imports or adapterContext references, and the Gradle dependency must point at the new artifact.

A test should feed JSON for each case and check the fragment fields. A T1DocumentRequestFilePayload typename should fill only onT1DocumentRequestFilePayload. An OperationError typename should fill only onOperationError. An unrelated typename should leave both null. The test should also check that rewind still lets each fragment read the full object.